The auth activity's setup method is called clearListeners, but it actually sets the title, shows the action bar and binds the image views. That name misleads anyone reading onCreate. The HttpEngine callbacks name their parameters action and code, while sibling activities use ticketId/resultCode or mark/resultCode, so every screen reads differently. Rename these so the names say what they do and match across the activities, with no change in behaviour.

In AccountAuthActivity, onCreate calls clearListeners right after setContentView and before restoring idFrontPath and the other saved paths. The doc comment already notes that the ImageViews must be found before those paths are drawn into them. Nothing in the method clears listeners: it sets the title "认证", shows the support action bar and finds views. I'll call it initViews, which says what it does, and keep the call at the same point in onCreate so the restore step still finds bound views. In this class the method sets the title, shows the action bar and binds views, so initViews fits. The sibling activities whose clearListeners wraps initViews plus a load call get the name init instead, which avoids a name clash there.

For the callbacks, onSuccess, onRequestStart and onRequestEnd take action and code today. I'll rename them op and status, as in the sibling activities, and update the comment so it reads "Status 1" and "op check". The logic stays exactly as it is. Status 1 only dismisses the progress dialog, op 6 handles the ResponseResult, onRequestStart shows the dialog for op 6, and onRequestEnd always dismisses it. These are parameter renames on override methods, so the interface signatures don't change. No test of behaviour is needed beyond a compile. It's worth checking that no other code in the project still refers to clearListeners.